Several classes are carrying leftover noise from earlier edits. There are no-op statements, stray double semicolons, unused local variables, needless casts and temporaries, and bare -1 literals where the star cardinality is meant. The code should read cleanly with no change in behaviour, so that later work on the constraint checks is easier.

In Instance's check, isOr is computed from getMinPartner() and getMaxParnter(). The next line, "if(isOr) isOr = true", can never change the value, so I'm dropping it. Further down, the message assignment ends in ";;", and one semicolon is enough. Neither edit changes logic. The cardinality condition and the link-count message text stay as they are. I'm also leaving the odd name getMaxParnter alone, because renaming it would reach into other classes.

The same sweep covers the other classes. In AssociationView and EditAssociationDialog I replace the literal -1 with Environment.CARDINALITY_STAR. I should probably confirm that this constant equals -1 so that parsing and display of "*" stay the same. I'm also dropping the raw-type cast in ConfigurationView, the unused arrowShift and mul in LinkView, the unused arrays in findLinks, and the temporary in Domain. A test should pin down that the conflict flags and messages for instances are unchanged, and that "*" still round-trips through the dialog and the association label.